The gameplay background field in ScreenLayout is named bgImage50. The name echoes its asset file ("bg_50%") and says nothing about its use, which is the backdrop behind the play board. The state-machine code in GameCanvas and AcidCanvas and the painting code in PlayScreen read poorly because of it, and so does the quick-play test. Several draw calls also pass the bare anchor literal 20 where the named TOP|LEFT constants are used elsewhere. The field should get a name that says what it is for, and anchors should use the named constants, with rendering and load/unload behaviour left exactly as they are.

Today GameCanvas loads ScreenLayout.bgImage50 when it moves into play, together with topBackground. It reloads it in state 19 before entering 18, and unloads it with topBackground in the teardown paths for states 13, 15 and 16. In state 18 it paints the image at the origin and then paints a TRANS_MIRROR copy offset by the image's own width, so one asset covers twice its width. AcidCanvas and PlayScreen repeat that same two-draw pattern. The field name bgImage50 only reflects the asset key "bg_50%". A reader of these lifecycle transitions cannot tell from the name that this is the play-screen backdrop.

I want to rename the field to playBackground and keep its declaration unchanged: same asset key, same load mode byte 3. Because it is a public static final field, every reference has to move at once. That means GameCanvas, AcidCanvas, PlayScreen and QuickPlayTest, which asserts the image is loaded once play starts, plus probably other files I still need to check. I could add an alias field and migrate gradually, but that would leave two names for one resource. It would also risk one path unloading through one name while another path checks the other. A single clean rename is simpler.

While I'm touching the drawing code, I'll replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT. That applies in PlayScreen, in BaseScreen's title, message and " Ok" strings, and in the ScrollText arrow anchors in AboutScreen and HelpScreen. TOP is 16 and LEFT is 4, so the value is identical and nothing moves on screen. The places with the literal 20 also need a Graphics import if they don't already have one, which I still need to check. I'll keep the mirrored drawRegion arguments as they are, since the offset and transform are what make the seamless double-width backdrop.

There is no behaviour change to test beyond compilation and the existing lifecycle checks. QuickPlayTest should keep asserting that playBackground and topBackground are loaded after entering play, while the open-cell icon and the first room icon are unloaded. Ideally it should also assert that playBackground is unloaded again after returning to the menu states.